The binding classes take their component argument from two different local packages, `databinding.support.BindingComponent` and `data.binding.BindingComponent`, even though they build on androidx `ViewDataBinding`. Constructors should take the standard androidx `DataBindingComponent` so these bindings work with the androidx data binding library.

Right now `ToggleBinding`'s public and private constructors take a `databinding.support.BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the `SwitchBinding` super constructor. Sibling classes such as `LabelBinding` and `MainNavBinding` use that same package. Others, like `MenuBinding` and `SingleLabelBinding`, import `data.binding.BindingComponent` instead. Two unrelated types for one concept is fragile. The androidx APIs these classes call expect `androidx.databinding.DataBindingComponent`, so the local types probably only compile through some adapter or subclassing that still needs a check.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count of 5 and the id map untouched. I'm not adding an adapter around the old types, because that would keep the split alive. The parent classes such as `SwitchBinding`, plus every caller that constructs these bindings, probably need the same type change. A compile of the module is the main check. A test that inflates `ToggleBinding` with a null or real `DataBindingComponent` should still resolve all five slots.